UploadUrl drops the url passed to its constructor and always stores null. Any upload URL built in code therefore has no url, so callers cannot use it to upload. The constructor should keep the url it is given, and equality should then take url into account.

Right now the four-argument UploadUrl constructor assigns fileName, key and contentType from its arguments but sets this.url to null no matter what is passed. The class comment and the constructor comment both say so. The url field carries a SerializedName annotation like fileName does, so it can probably still be filled when an object comes from JSON. An instance built directly, though, always has getUrl returning null. The equals method already compares url between fileName/key and contentType. Because url was always null for constructed objects, that check never ruled anything out.

The fix is to store the url argument as given. I keep the equals expression as it is, since it already checks url in the right order, and I only update its comment and the class and constructor comments. hashCode probably needs a look so it stays consistent with equals now that url varies. Tests should show that getUrl returns the constructor's url, and that two instances differing only in url are not equal. A null url should still be accepted and compare equal to another null url.